The names on the player unit and the level map say the wrong things. A player's diamond balance is called "health". The good-luck and bad-luck status is called a "move state". The card hand is called "slots", and the count of owned graves is called "score". The computed walk target is called "speed". The jail origin is called a "start" position. The two map pickups are called "cursor" and "target". Reading the card effects means translating every line by hand. I want each of these names to say what it means in the game, with no change to how the game plays.

Right now the card logic reads like a different game. The wealth-sharing card sums and overwrites `health`, the luck cards call `setMoveState`, and the plunder card bumps `score`. The pause card writes the current index into `speed`. Jail placement offsets from `map.startX`/`startY`, and the other fields are just as far off. The comments beside them already use words like diamonds, luck and owned tiles, so the code disagrees with its own documentation. The grave-counting and walking logic elsewhere has the same problem.

The cause is plain misnaming, not a logic fault, so the fix is a consistent rename across `Unit`, `LevelMap` and their callers. On `Unit` the renames are these. `health` becomes `diamonds`, the private `state` with its accessors becomes `fortune`, and `delay`/`steps` become `fortuneTurns`/`jailTurns`. `slots` becomes `cards` and `findSlot` becomes `findCard`. `speed` becomes `destination`, `column`/`row` become `x`/`y`, and `score` becomes `graveCount`. On `LevelMap`, `cursor`/`target` become `luckPickup`/`misfortunePickup`, `speed` becomes `terrainImage`, `startX`/`startY` become `jailX`/`jailY`, and `startIndex` becomes `exitIndex`. `x`/`y` fits better than column/row because the values are pixel positions: cell number modulo columns, times 22.

I considered leaving the fields alone and adding well-named accessors, or just adding comments. Both keep the misleading public names alive, and the callers in this file and in `GraveyardScreen` touch the fields directly with `+=`, `-=` and `++`. Wrapping all of that in getters and setters would change far more lines and make the arithmetic harder to read. Renaming the fields in place keeps every expression the same shape and only fixes what it says.

The edge cases are about keeping behaviour identical, not new logic. The wealth pool still divides by `GraveyardScreen.unitCount` and drops the remainder. The tax still multiplies before dividing. Losses are still not clamped, so diamonds can go negative. The random-tile loop still relies on `graveCount` matching real ownership. Otherwise it never ends, and the comment needs its wording updated to say so. The bad-luck target loop in `GraveyardScreen` keeps the same fortune values, 1 and 4, just through `getFortune`. Jail positions keep the same offsets from the renamed jail origin. I need to watch that `jailX`/`jailY` are not confused with `exitX`/`exitY`, which keep their names.

Beyond this file, `Unit`'s constructor and fields change, and so do `LevelMap`'s field declarations and pickup comments. `GraveyardScreen` needs its comments, the `destination` assignment after a roll, and the `findCard`/`getFortune` call sites updated. The pickup-moving methods probably get matching names, and drawing code that reads `column`, `row`, `speed` or the pickups will need the new names too. That still needs a look. Since Java won't compile with a stale reference, a full build is the real check that nothing was missed.

Tests should show that nothing changed in behaviour. Opponents at 300, 200 and 200 with a unit count of 3 end at 233 each. A 1000-diamond unit taxed 5% ends at 950, and 99 ends at 94. Jail with aux 0 lands at jail origin plus 12 and 22, and any aux value outside 0 to 3 leaves the position alone but still sets pose and three jail turns. The steal card gives the active unit +1 grave and takes 1 from only the first matching owner. Return-to-start sets index 0, adds 200 diamonds, and places the unit at the first cell's pixel position.